When the main screen is recreated, for example because the device is rotated while the More view is open, the tab fragments that Android restores stay behind. The screen then rebuilds its tabs on top of them, so the tab content area ends up with duplicate or stray fragments. After recreation the screen should show only its first tab, once, just as it does on a fresh start.

MainActivity builds its tab fragments in showTabs every time it is created. On recreation the support FragmentManager has already put back the fragments from the previous instance, including whatever was showing in More. showTabs adds its own fresh set next to them, so tab_content holds more than one child and the manager lists extra fragments. My fix is to have showTabs first remove every fragment the manager currently holds, in a single transaction committed with commitNow, and only then build the tabs as before. I prefer this to looking for restored fragments by tag and reusing them, because the tab list comes from the configured modules and can differ between runs. Starting clean also keeps one code path for fresh starts and recreations. Using commitNow means the removal is finished before the new tabs are added.

The test belongs at the end of the existing showsConfiguredModulesAsTabsAndTheRestInMore case, which already opens More. I'll keep the ActivityController instead of only the activity, call recreate(), and check three things: tab_content has exactly one child, the manager holds exactly one fragment, and that fragment's tag is "Home".